The splash screen no longer compiles against the reworked ad manager and subscription screen. Both APIs were renamed, and the splash's calls still use the old parameter names. The splash must keep its behaviour: open the subscription screen on first run, and wait for the interstitial to load or fail before moving on.

Today SplashActivity calls SubscriptionActivity.startActivity with the named argument fromOnboarding = true. Its loadAdsFlow passes onFailed and onLoaded lambdas to adManager.loadInterstitialAd, and each lambda logs and sends true into the callbackFlow. The AdManager singleton was rewritten with Hilt injection and its interstitial loading reworked, and SubscriptionActivity now extends a Hilt base. So the old named arguments probably no longer match the signatures and the splash fails to build.

The smallest fix is to keep every call site's logic and switch to the new names: isFirst = true for the subscription launch, and onFailedToLoad and onLoadSuccess for the ad callbacks. I still need to confirm the exact parameter names and that the callbacks' semantics are unchanged. A test should pin down two things: a failed load and a successful load each emit true so the splash proceeds, and the first-run path opens the subscription screen and finishes the splash.